When a player eats a dish they have already tasted, they get no message at all, even though they still earn Doriki. Repeat meals should give their own feedback, while the first-taste announcement stays limited to the first time a dish is eaten.

The test in CookingJobsTest eats a dish a second time. Before that it clears PLAYER.messages() and sets the food level to 10, then calls Crafts.useUp(). It currently asserts that Crafts.told() is empty, so any message on a repeat taste counts as a failure. Once repeat meals say something, that assertion breaks even though nothing is wrong. What the test really cares about is that a second taste is not announced as a first one.

So I'll narrow the check. It should assert that told() does not contain "inocruise.dish.first_taste" and keep the same failure text. That needs a static import of assertFalse. I'd rather not pin the exact wording of the repeat message here, since it is probably still changing. The check that the second dish pays Doriki stays as it is, and the Doriki reset at the end stays too. The message logic elsewhere that decides first versus repeat still needs a look, to make sure it never sends both messages for one meal.